The boolean parameters of the news fragment's data-loading and list-binding methods have misleading names. The one named for showing the shimmer does the opposite: passing false shows it. The one named "empty" says nothing about emptiness and marks a rebind to a new view. Readers misread the call sites. Please give both parameters names that match what they mean, with behaviour unchanged, and name them the same way in the sibling fragments.

In this fragment, getData(showShimmer) makes the shimmer visible and starts it only when the flag is false. So the name reads backwards, and a call like getData(false) inside setAdapter looks as if it hides the shimmer when it shows it. setAdapter(dataArray2, isEmpty) is worse. The flag is true when the current list is being rebound to a newly created view and false right after a fetch finishes, which the doc comment already says. Yet the code checks isEmpty and dataArray2.isEmpty() side by side, two different ideas with almost the same name.

I will rename the parameters and leave the logic alone. The first flag becomes isRefresh, because false is the first load that needs the shimmer and true is the pull-to-refresh case, where the spinner already shows progress. The second becomes isRebind, to match the doc comment. Inverting the first flag so that showShimmer reads correctly would be a possible fix, but it would flip every caller and risk a bug. A rename keeps every branch the same: the no-data text shows only when a fetch returns nothing, and an empty rebind while visibleNow still calls getData(false). The debug print and the doc comment take the new name too.

The sibling fragments follow the same pattern with their own names, clear in the order-league one, so I will rename them together, along with the faild callback parameters that are named oddly. No behaviour changes. Any test should confirm that an empty fetch shows the no-data text, a rebind hides it, and an empty visible rebind starts a fetch with the shimmer shown.